The login dialog bindings look up their layouts and view ids through the classes `res.ContainerCompanion` and `res.ImageLoader`. It is unclear what these classes are, and they are not the module's generated resource class. Layout and id lookups should resolve against the app's own resources, `com.mltech.cyrerex.R`, so that the WeChat login dialog and the related privacy and hint dialogs inflate and bind against the ids the build actually generates. This keeps the bindings correct when resources are added or renumbered and makes the code readable to anyone maintaining it.

Right now `DialogWechatLoginBinding` inflates its root with `ImageLoader.dialog_wechat_login`. Its bind step walks a labelled block. For each view it sets `id` from `ContainerCompanion` (divider, logo_image, content_text, header_text, login_button) and then calls `findChildViewById`. It breaks out on the first view it can't find, so `id` names the missing view. Neither holder class is the generated `R`, and its field names don't say which resource type each constant belongs to. Layouts and ids end up mixed behind two unrelated names.

The direct fix is to import `com.mltech.cyrerex.R` and use `R.layout.*` for inflation and `R.id.*` for lookups. I could keep the two holders and fix their values, but that just keeps a parallel table that can drift from what aapt generates. The same swap is needed in every sibling binding. The privacy hint and protocol-update Impl classes fill `sViewsWithIds` from ids. Their abstract bases and `DialogCustomTextHintBindingImpl` have the same imports. `DataBinderMapperImpl` keys `localIds` on layout ids and maps the `sKeys` tag strings to layout ids. Those keys must stay consistent with the ids that `inflateInternal` passes, or the cast there fails.

The local names stay paired exactly as they are: `titleText` with content_text and `subtitleText` with header_text. The `sKeys` entry "layout/login_daltavia_item_loading_0" is also left pointing at `R.layout.login_item_loading`. Both pairings still need a separate look. A test should inflate each dialog, assert every bound view is non-null, and check that a layout missing a view fails naming the right resource.